The generated-style binding classes for our layouts, including the one for item_owner_audit_fee_des, do not use the standard AndroidX view binding types. They implement an interface whose purpose is unclear and find child views through a helper with an equally unclear name. The divider child also takes its id from the com.youth.banner library's R rather than the app's own. The bindings should work as ordinary AndroidX view bindings, so any code expecting a ViewBinding accepts them. Every id, divider included, should come from the app's own resources, so the layout does not depend on a third-party library's ids.

Today ItemOwnerAuditFeeDesBinding holds a ConstraintLayout root plus 32 children: 24 TextViews, 7 plain Views and the nested conInfo ConstraintLayout. It implements d2.a_2. bind walks the ids in order. For each one it calls j3.b_2.m(rootView, id), casts the result where a typed field is wanted, and breaks out of the missingId block on the first null. Because an instance only exists once every lookup has succeeded, every public field is non-null. I want to keep that contract exactly. What is odd is the vocabulary: a_2 and b_2.m have names whose meaning is unclear. Other code that expects a standard ViewBinding, such as base activities or adapters, cannot treat these classes as one.

The remedy is to make the class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). Both are the standard types this class shape is built around. From the class layout, a_2 almost certainly plays the ViewBinding role (a getRoot contract) and b_2.m plays the child lookup role. Swapping them changes the dependency, not the logic. I am deliberately not rewriting bind around rootView.findViewById or adding a local helper. The missingId labelled-break structure, the casts and the null checks all stay as they are. Keeping to the library API means the class reads like every other view binding, and the null-then-break flow is unchanged.

The one real behavioural fix is line1. Its id currently comes from com.youth.banner.R.id.line1, and the comment above it says the layout's divider must carry that same id value. That ties the app's layout to a banner library's resource table. I will resolve it from com.lingtong.property.R.id.line1 instead, which is the same R the file already imports. Fully qualifying it is redundant but makes the intent explicit next to a comment that talks about the other R. That comment will then describe the old behaviour, so it needs rewording to say the id now comes from the app's R. I should also check that item_owner_audit_fee_des really declares line1 in the app's own id space. If it relied on the banner library's declaration, the app's R may lack the field and compilation will tell me.

Edge cases mostly stay as they were. A child with the right id but the wrong class still fails the TextView or ConstraintLayout cast with ClassCastException. The seven plain View children (line1, view_center1, view_center2, view_end_date, view_left, view_right, view_start_date) take any view type. An absent id still breaks out at the first miss. I assume findChildViewById searches below the root the same way b_2.m did. If b_2.m also matched the root itself, a layout where the root carries one of these ids could behave differently. That is unlikely here but worth a quick look.

This is not a single-file change. ActivityAddCarBinding, ActivityPatrolRecordDesBinding, ActivityEditCommonInfoBinding and the remaining bindings need the same import and call swap, or the project ends up with two binding vocabularies. The androidx.viewbinding artifact must be on the classpath, probably already there through the view binding build feature, but that needs a check. I should also search for any remaining imports of d2.a_2 or j3.b_2 and any use of the banner library's line1 id elsewhere.

A test should inflate item_owner_audit_fee_des, call bind, and assert that every field is non-null and of the expected type. It should assert that the result is a ViewBinding whose getRoot is the inflated root, and that line1 is the view carrying the app's R.id.line1. A second case should bind a layout missing one child id and confirm that bind fails instead of producing a binding with a null field.